When the conditions XML fails to parse, the A–Z screen fails while it is being built. The conditions and keywords lists are only filled when parsing succeeds, so they are missing rather than empty. The screen should open normally with an empty list instead. It also should not show a leftover section with no header and no entries. The Info and Nutrition screens should behave the same way.

Right now FConditions and FKeywords are declared without a value. onCreate assigns them only inside the ax.ParseMe(1) branch. If parsing fails they stay null, and the later code that walks FConditions to build the alphabetical sections fails. I could add an else branch, but giving both fields an empty ArrayList where they are declared covers every path and keeps onCreate unchanged. I'll also update the comment to say the lists stay empty on failure. InfoActivity's FInfos and NutritionActivity's FNutritions have the same uninitialised-field pattern, so I'm making the same change there.

With an empty list, the next weak spot is the trailing addSection call. The loop only closes a section when the next initial appears, so the last group is added after the loop without any check. With no conditions that call would add a section with an empty header and an empty array. I'll guard it so it runs only when sHeader has moved off its empty starting value. The comparison is by reference, so it probably depends on sHeader starting as the "" literal; I'll confirm that. A test should force a parse failure and check that the screen opens, that the A–Z list shows no sections, and that a normal parse still ends with the final letter group present.